On the user settings screen, if I change my nickname and then choose a new profile picture, the nickname edit is gone when I come back from the image picker. After saving, the stored profile has the old nickname, and the uploaded photo may not be kept either. Edits that are not saved yet should outlive a trip to the picker, so that one save keeps both the new nickname and the uploaded photo.

Today `onResume` calls `readUserDatabase`, and per its comment that replaces `mUserInfo` with the stored copy. It does this on every return to the screen, which is meant to pick up a mobile number changed on ChangeMobileActivity. The image picker also covers the screen, so coming back from it runs the same reload. That rebuilds `mUserInfo` from the table and throws away the typed nickname. Probably it also loses the photo path that the upload sets as the screen resumes. I don't want to skip the reload when returning from the picker, because the number refresh still matters. Instead, in `fillUserData`, once `mUserInfo` already exists, I'll take only the mobile from the stored user, update the adapter's mobile row through `setExtra(ID_MOBILE, …)`, and return early. The first load still builds a fresh `UserInfo` from the table. `mUserToken` is still refreshed in both cases. I'll update the `onResume` comment to match.

The test should go through the real lifecycle. Log in, edit the nickname to 小红 through the row dialog, and grant storage permission. Tap the profile image row, pause and stop the activity, deliver a picked PNG from the cache directory as the result, then restart and resume. Wait for the image view to show, then tap save and wait for the toast "用户信息保存成功". Then check that the stored nickname is 小红 and that the stored photo starts with the server's /uploads/ URL.